The AppUtils helper that decides whether an ftyp brand is recognised is called isKnownSampleType, and the name misleads readers because it checks brands, not sample types. It should carry a name that says it checks brands, with callers, tests and doc comments agreeing.

Today probeMp4Atoms checks ftyp brands through a method named isKnownSampleType. The comments that describe it, including the class overview and the probe failure for code 21, already talk about brands, so the name is the one thing out of step. I am renaming it to isKnownBrand rather than adding a wrapper, because a second name for the same check would keep the confusion going. The same cleanup gives the lookup tables intfVal and isupportCache names that describe their contents, bitrates and frameSizes44100. It also inlines single-use temporaries in the argument checks and in UiStrings, with no change in behaviour.

Every caller has to be updated to the new name, along with the Javadoc references. The test in AppUtilsTest keeps the same expectations under the new name. 3gp6 and mp42 are accepted without the flag, and heic is accepted only when the second argument is true. An unknown brand such as abcd is rejected.